The BECE quiz screens have three problems. When the user presses Home mid-question and comes back, the countdown does not pick up from where it stopped. The three sound players (click, correct, incorrect) are never released when the screen closes. And after the red low-time warning, the timer's colour is "restored" to the wrong colour because the saved default is not the timer's real text colour. The timer should resume after returning, the sounds should be freed, and the timer should return to its true colour. This applies to every year's quiz screen.

Right now onCreate builds clickSound, correctSound and incorrectSound as final locals. The listeners can use them, but nothing else can, so onDestroy cancels the countdownTimer when it is non-null and never releases any of the players. Each quiz screen that is opened and closed therefore probably leaves three MediaPlayer instances holding native resources. To fix this, I make the three players fields of the activity, assign them in onCreate, and release them in onDestroy after the timer is cancelled. Having them as fields also lets the existing listeners keep working without other changes.

The colour bug is a one-word mistake. textColorDefaultCd is taken from timer.getLinkTextColors(), which is the TextView's link colour and not its normal text colour. Any later restore after the red warning sets the timer to the link colour. Using getTextColors() captures the colour the timer actually had, before any setTextColor call.

For the countdown, the comment I plan to add says Home cancels it, so I need to check where that cancel happens, probably in onPause or onStop. On return I override onRestart rather than onResume, so that the first launch does not start a second timer on top of the one onCreate's first question starts. mButtonChoice1.isEnabled() is how I tell that the current question is still unanswered. After an answer the choices are probably disabled, and restarting the timer then would be wrong. Inside that branch I cancel any existing countDownTimer and call startCoundtDown(), which I expect resumes from timeLeftInMillis; I still need to confirm that. The same edits go into every year's activity (2010, 2011, 2013, 2014, 2015 and the others). A test should cover four things: leave to Home and return mid-question and check the remaining time carries on; return after answering and check no timer restarts; check the timer's colour after a red warning matches its initial text colour; and check destroying the activity releases all three players.